The Tools menu lets users turn automatic support data collection on or off and set how many days apart and at which hour it runs. The monitor ignores these settings: it always collects on its fixed default interval. The monitor's collection should follow what the user has chosen.

Today the settings panel builds its preference keys locally by appending "enabled", "intervalDays" and "hour" to PMConstants.SUPPORT_BUNDLE_AUTO and SUPPORT_BUNDLE_SCHED. Only that dialog knows those strings. PMSupportBundleCollector sits in the pm package, runs every BUNDLE_COLLECT_TIME_INTERVAL, and never reads the preferences. To let the collector read the same entries the dialog writes, I define the three keys once in PMConstants, next to TIME_FORMAT_KEY, and have the panel refer to them. Copying the strings into the collector could let the two drift apart.

The collector then checks every hour. It skips collection when the enabled preference is Boolean.FALSE, or when an hour is set that is not the current hour. If no interval is stored, it falls back to BUNDLE_COLLECT_TIME_INTERVAL. A missing enabled value still means on. A test should turn automatic collection off in the dialog, start a collector, and assert that the supportdata folder stays empty.